The home-screen banners each inflate their own near-identical info-card layout, one binding per banner. The banners should instead share a single standalone info-card layout, so the card looks and behaves the same everywhere and there is less duplicated layout to maintain. The ZensaBex banner must keep showing its state text and its error or warning styling exactly as it does now.

The ZensaBex banner view holder inflates its own per-banner binding, ListItemHomeZensaBexBannerBinding. It sets the countdown description and switches between InfoCard.CardType.ERROR and WARNING through that binding's card field. Several sibling banners do the same thing, each with a layout that probably holds nothing more than one InfoCard. I'm moving all of them onto the shared StandaloneInfoCardBinding, where the card view is exposed as infoCard rather than card.

The lightest approach is to import the shared binding under the old name with an import alias. That way the inflate and bind calls and the type references in the class don't need to change, and only the field name differs. I'll rename the three card accesses: the description in the exhaustive when over the state enum, and the two style setters. The disabled, shut-down, invite, another-app and generic banners need the same import, with the field rename wherever they touch the card. The old per-banner layouts can probably be deleted afterward, but any remaining references should be checked first. A test should confirm that each state still produces its description and that the error and warning styles still apply to the shared card.